The divider-decoration interfaces and builder calls used by the mic-connect manager list, and by the other connect lists, have cryptic single-letter names: a_2, d, e, a, b, g, h, and bei. That makes it hard to tell which method supplies the divider colour, size, visibility or margins. Avatar URL sizing is also spread across several differently named helpers. I want readable, descriptive names for the divider provider contracts and their builder calls, and one consistently named avatar-sizing call everywhere. Divider appearance and avatar loading must behave exactly as they do now.

The mic-connect manager adapter implements four divider contracts, FlexibleDividerDecoration.a_2, d and e and HorizontalDividerItemDecoration.a_2, plus StickyHeaderAdapter. Its overrides have opaque names. g returns the meeting_dp_divider size. c returns true at connectedItems.size() - 1 and at getItemCount() - 1. a gives a left margin of meeting_dp_64. h gives the meeting_e6e8ee colour. b always returns 0. The comment on c says it "shows" the divider at those positions, but the method is a hide predicate. I'm correcting that wording along with the name shouldHideDivider. The logic doesn't change. With no connected members the first comparison is against -1 and matches nothing, so only the final row hides its divider.

I'm renaming rather than wrapping because the interfaces are shared. InviteConnectAdapter implements the same colour, size and margin contracts. Both the dialog and InviteConnectActivity chain builder calls like .a((X) adapter) and then .bei(). Adding aliases would leave the confusing names in place, and the overloaded a() only resolves through the casts. Naming the contracts ColorProvider, SizeProvider, VisibilityProvider and MarginProvider, with builder methods colorProvider, sizeProvider, visibilityProvider, marginProvider and build, makes each call say what it wires. The casts stay. They still say which contract each call is wired to, though the overload no longer depends on them.

Every implementer and every builder call site has to move together, or compilation breaks. The decoration classes themselves change too. The avatar URL helpers resizeUrl, formatPhotoUrl, getThumbnailUrl and toSizedUrl all collapse into ImageSizeUtils.adjustImageSize. I'm assuming they did the same sizing, which I still need to confirm before merging. A test should check the following. shouldHideDivider is true for the last connected row and the last row, and false elsewhere, including when the connected list is empty. dividerSize, dividerLeftMargin, dividerColor and dividerRightMargin return the same resource values as before. The avatar URL passed to the image loader is unchanged for a sample photoUrl.